The media cache class, like many others in the project, marks nullability with unclear annotation types imported from a package named `b` (`m0_2`, `o0_2`). Readers cannot tell what they mean, and tooling does not treat them as nullability hints. Methods like `getPathFromUri`, `mediaFile`, `cacheFile` and `toStorageFile` should carry standard, recognisable nullability annotations instead.

Right now `MediaCache` imports `b.m0_2` and `b.o0_2` and uses them as annotations. From how they line up, `@o0_2` marks `getPathFromUri` as possibly returning null, since it sits inside a try block that can fail. `@m0_2` marks `mediaFile`, `cacheFile` and `toStorageFile`, which build a `File` via `new File(storageDir(), fileName)` or wrap that call, so they never return null. The names say nothing, so lint and IDE null checks probably ignore them and every reader has to guess.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one: `m0_2` becomes `NonNull` and `o0_2` becomes `Nullable`. I keep the method bodies as they are. The same swap is needed across the other fragments, callbacks and managers that use these imports, including `onViewCreated`/`onCreateView` overrides. In the callbacks, `androidx.fragment.app.d_2` also becomes `FragmentActivity`. Once the `b.*` annotations have no users left they can probably go, but that still needs a check. There is no behaviour to test. A clean build with lint null checks enabled is the real check.